UnzipAndCopyDatabaseService depends on a logger and a progress-listener contract that come from packages the project is moving away from. The service should use the app's single logger and the shared progress-listener contract, so that its status broadcasts are a declared part of that contract and not just a freestanding method.

Today the service imports AppLogger2 from the errors package and ProgressListener from the listener package. Its sendStatusBroadcast(current, status, step, error) is a plain method. It builds an intent with the action "com.sylerel.medical.app.data.unzip.action.STATUS" and puts "progress" and "process_status" extras into it. The project now has one logger object, app.misc.AppLog, which other files already import under the alias AppLogger2. There is also an app.progress.ProgressListener interface whose single method has exactly this signature.

I will alias-import AppLog as AppLogger2, so the existing call sites in the service keep compiling without renaming. I will also switch to the new ProgressListener and mark sendStatusBroadcast as override. That only compiles if the class implements that interface. I still need to check the class header and each call site for AppLogger2 members the new object may lack. Each call must map to a member that exists, such as logError, logException or error.

The broadcast body stays as it is. A test should confirm that the intent's action and its progress and process_status extras are unchanged.